The accept-terms use case for ThaiD sign-in maps the repository result through an explicit cast to AcceptTermConditionResponse?, and its comment warns that a result of another type throws ClassCastException on collection. I want the redundant cast and the misleading warning gone, keeping the null mapping unchanged.

Right now invoke in AcceptTermconThaiDSignInUseCaseImpl takes the flow from repository.acceptTermconThaiDSignIn(request) and maps each item to it.wsMsg?.result, force-cast to AcceptTermConditionResponse?. The comment says any other result type would throw ClassCastException. The declared return type is Flow<AcceptTermConditionResponse?>, and the wrapper's result is probably already typed as AcceptTermConditionResponse?. If so, the cast is a no-op the compiler likely flags as unnecessary, and the warning describes a failure the type system already rules out. I still need to confirm the wrapper's generic type, because if result were declared as Any the cast would be required and dropping it would not compile.

The fix is to map straight to it.wsMsg?.result and cut the comment down to the part that stays true: a null wsMsg or a null result becomes null instead of failing. I prefer this to keeping the cast "just in case", because a cast the types already guarantee only hides real mismatches. A test should check that a response with a null wsMsg emits null, one with a null result emits null, and a populated result comes through as the same object.